The game screens request the relief gift through ReliefRepository.triggerReliefGif2. Every screen should instead use the standard triggerReliefGif call. That way all games go through one relief request path, both when the relief icon is first enabled and when the player confirms the dialog.

In this activity the relief request goes out at two points. One is when the relief state becomes enabled, guarded by the reliefProbed flag so it fires only once, with errors swallowed. The other is onConfirm, where errors go to handleError. Both points call ReliefRepository.triggerReliefGif2 with the current user id and cast the result to JsonResult<TriggerReliefGifResponse>. The same variant is used in the other game screens: OpenFireGameFragment, BouncingBallActivity, CircusActivity, WaWaJiActivity, BakeriaActivity, GoldLegendActivity, SkyPowerActivity and the vertical game activities.

I'm switching every call site to triggerReliefGif rather than changing how the variant behaves. That puts all screens on a single method. The enable call site keeps its reliefProbed guard, and both call sites keep their subscribe handlers. I still need to check that triggerReliefGif takes the same user id and emits a result that fits these casts. I also need to decide whether triggerReliefGif2 should go once no caller is left. A test should confirm that each screen sends exactly one request per enable cycle, and one per confirm, through triggerReliefGif.